Click and callback parameters in our Compose UI code are typed with opaque single-letter interfaces like w30.a_2 and w30.d_2. That makes signatures unclear and hard to interoperate with. We want these callbacks typed as the standard Kotlin function types, so the APIs read plainly and accept ordinary lambdas.

TitledActionLambda stores an onClick field typed as w30.a_2, and both of its constructors take that type: the variant 1 one with title first, and the variant 0 one with icon first. Judging by how these are used across the project, w30.a_2 is a zero-argument callback and w30.d_2 a one-argument one. That role should be expressed as kotlin.jvm.functions.Function0 and Function1. I change the field and both constructor parameters to Function0 and keep the parameter order and the variant assignment as they are. I leave the invoke path that calls onClick alone, apart from checking that it still compiles against Function0.

This cannot be done in one class. The callers pass remembered lambdas through casts, for example OfferCard, PlanCard, PlanList, ContactDetailsForm and viewAllOffersRow, and those need the same swap so that the types line up. w30.f_2 appears to serve a different arity, so it stays for now. Any implementers of w30.a_2 probably also need to implement Function0, and that still needs a look. A compile-level check, plus a test that clicking a titled action invokes the callback once, pins this down.